When a boolean method's @Return annotation uses a plain value as its condition, any verifies and assign attached to that same annotation are silently ignored. A method can break its declared assignment and still pass. Those checks should be enforced for boolean returns too.

In ReturnCase, a non-empty value that is not "UNCLE_MOCK_INVALID" on a method returning boolean or Boolean takes a special branch. That branch builds an IfCase from the value and an ElseCase decoding "false", then calls checkReturnValue. It never touches aReturn.simpleVerifies(), aReturn.verifies() or aReturn.assign(), so those annotation members are dropped. For example, a greeter annotated with assign "mName = name" that never sets mName still passes. The fix is to call decodeVerifies and decodeAssign inside that branch after checkReturnValue. The verifies and assignments should be checked in both the true and the false outcome. I'll also update the comment to say so.

The else branch, which decodes mReturnValue through BaseValueOf, is a separate path, and I won't change it here. Whether it already decodes verifies and assignments still needs a look. The test should pin down both sides. A correct boolean greet that sets mName must pass. A ForgetfulGreeter that skips the assignment must raise UncleTestError.